The loading dialog fragment refers to its base class through short, unclear member names (H0, G1, i, M1) instead of the real DialogFragment API. Its start hook, dialog lookup, activity lookup and cancel setting therefore do not line up with what the framework provides. As a result the loading overlay may not build or behave as intended. It should dim the screen, have a transparent background, keep both buttons disabled and refuse cancellation while work is loading.

Right now the fragment overrides something called H0 and calls super.H0(). It fetches its window through G1(), builds the AlertDialog.Builder with i(), and calls M1(false). None of these names are meaningful members of DialogFragment. So the styling work (dimAmount, the transparent ColorDrawable background, disabling BUTTON_POSITIVE and BUTTON_NEGATIVE) is not reliably tied to the lifecycle step where the dialog window exists. I am renaming them to the real API. H0 becomes onStart, G1 becomes getDialog, i becomes getActivity and M1 becomes setCancelable. The logic inside stays unchanged.

onStart is the right place rather than onCreateDialog. The window attributes and the AlertDialog buttons only become usable once the dialog has been shown. The cast to AlertDialog still holds because onCreateDialog builds one through the builder. getDialog can in principle be null if the fragment is used without a dialog, but this fragment is only shown as one. Other classes use the same kind of unclear names: ExitAdDialogFragment extends androidx.fragment.app.d, and MainActivity calls loadingDialog.E1() and uses b_2 builders. Those need the same treatment, so that dismiss and the real types match up. A test should at least start the activity and confirm that the drawing canvas is shown. Ideally it should also check that, while the loading dialog is up, both buttons are disabled and the dialog cannot be cancelled.